The static field in PermissionBuilder that caches whether the app is debuggable is named as if it caches scoped-storage state. That misleads anyone reading isDebuggable or the other code that touches the field. Give it a name that says what it really holds.

In isDebuggable, when cachedGranted is null, the method checks the static Boolean cachedScopedStorage. If that is also null, it calls trackDouble and fills it from PermissionUtils.isDebuggable(context). It then copies the value into the per-instance cachedGranted. So the static field only ever holds the debuggable flag, computed once per process from the first context and shared by every builder. The name "scoped storage" has nothing to do with that, and I want the name to match what it stores. A name like sharedDebuggable states both the meaning and the fact that it is shared across builders.

This is a pure rename, so the logic stays the same: the null checks, the trackDouble calls and the assignment order do not change. The field is public static, so it can be reached from outside this class. I still need to search the project for any other reads or writes of cachedScopedStorage, including tests, and update them. Any existing test should pass unchanged. A useful check is that a second builder reuses the shared value without calling PermissionUtils.isDebuggable again.